The "更多" (More) tab on the main tab screen opens the same page as the "我的" tab, so users cannot reach a More screen. It should open its own page for card management, password change, transaction records and about-us. Each tab should open its intended screen.

In the `TabHost` setup, the last `addTab` call for "topic_more" / "更多" passes `this.newsTopicIntent`, the same intent as the "我的" tab. Both tabs therefore launch one activity and More has no content of its own. The fix is to give More a dedicated intent that targets the new more-info activity. While I'm here, I'll build all five tab intents right before the `addTab` calls: `MainActivity`, `MianListActivityTotal`, `DisPlay2DCodeActivity`, `UserCountActivity` and the more page. That keeps each tab's target readable next to the tab it feeds.

A separate `moreIntent` field is better than retargeting `newsTopicIntent`, which "我的" still needs. The field probably has to be declared alongside the others. The new activities probably also need registering in the manifest, which I still need to check. A test should pin down that the "topic_more" tab launches the more-info activity and that "topic_tab" still launches `UserCountActivity`.